The trait list row no longer lines up with the rest of the list code. Its binding method is named differently from the hero and news holders. It also calls the buff-activity check, the color lookup and the filter-screen launcher by names that no longer match what those helpers expose, so the row breaks while its neighbours are being brought into line. I want the trait row to use the same naming and helper-calling conventions as the other view holders, with no change in behaviour. Trait rows should look and respond exactly as they do today.

Today the holder's bindTraits sets the title through the text property. For each used slot it fills the name, attaches a click listener that opens FilterActivity when the trait is Serializable, and colors the GradientDrawable background. An active trait (per BuffUtils.isActive) gets its cost color, a dark or light text color depending on whether luminance exceeds 130, and alpha 0.7. An inactive one gets white_66 text on a white_0a background at alpha 1. Colors come from a top-level getColor extension imported from the util package.

The rest of the list code is converging on one set of names. HeroViewHolder goes to bind, HeroViewHolder and HeroItemViewHolder go through ViewExtensionsKt.getColor, and fields are renamed to species/label/colorRes. The trait holder still uses the old entry points, so I'm aligning it. The binding method becomes bind, matching HeroViewHolder. The activity check goes through BuffUtils.isBuffActive. Colors resolve via ViewExtensionsKt.getColor, the same qualified form the Java holders use, rather than the extension-call syntax. The launcher is invoked explicitly through FilterActivity.Companion.start, and the title is set with setText. I'm choosing the qualified static form over keeping a Kotlin extension import because the Java holders can only call it that way, and one convention across both languages is easier to keep consistent.

The behaviour has to stay identical. That covers the 130 luminance threshold, the 0.7 and 1 alpha values, and the requirement that each item background is a GradientDrawable. It also covers hiding unused slots so a recycled holder shows nothing stale. Every caller of bindTraits, including any subclass overriding it, needs renaming to bind; those probably live in the adapters and still need a look. A test should bind a mix of active and inactive traits and check the background color, text color and alpha per slot. It should rebind with fewer traits to confirm the extra slots are hidden, and confirm that clicking opens the filter screen only for Serializable traits.